The story video export test stops once the edit screen finishes, so nobody checks what happens after export. It should also open the share screen and confirm that the exported file is registered in the media store. That way a regression in that handoff gets caught. An unused import should also be dropped.

Today the test checks the muxed output closely: sample counts per track, the exact byte length of the video file, and that the edit activity is finishing. After that it stops, so the share screen that comes next is never driven. If that screen fails to record the file with the media store, nothing in the test notices. I want to start the share activity through TestSupport.start. Then I query MediaStore.Video.Media.EXTERNAL_CONTENT_URI with "_data = ?" bound to the video's path, and assert exactly one row comes back.

Matching on the file path, rather than just counting rows, keeps other media in the store from affecting the result. Asserting exactly one row also catches a second insert if the file gets registered twice. I use try-with-resources so the Cursor is closed even when the assertion fails. It is probably worth checking that the query cannot return null in the test environment. The CategoryAdapter import looks unused, so I remove it.